The start-flow smoke test fails as soon as the agree page shows anything besides the Agree button, because it demands that page show exactly one piece of text. The info page is also about to display a native ad and log its paid value. The test should still prove that Agree is shown and that tapping it opens the info page, without breaking whenever extra content appears.

Right now `start()` in StartTest boots the backend, builds FlyerAgreePage, and asserts with `assertEquals` that `texts(decorView)` is exactly `listOf("Agree")`. That pins the whole page to one string. Any extra text on the agree page, such as ad content, breaks the smoke test even though the flow still works. What the test really cares about is that Agree is present and that tapping it leads to FlyerInfoPage. So I'll switch to `assertTrue("Agree" in texts(...))` and swap the `assertEquals` import for `assertTrue`. Since the visible text can now be several items, I'll print it with `joinToString(" | ")` for both pages so the log stays readable.

Two smaller points. In the `agree` helper, `findViewById(android.R.id.content)` is used without a null check. I'll add `!!` so a missing content view fails right there with a clear error, not somewhere further down. Opening the info page probably posts main-looper work, likely the ad load and its paid callback. I'll end `start()` with one `idle()` of the main looper so that work runs inside this test and doesn't leak past it. The new info-page test relies on the companion `StartTest.texts` to read the ad view, so `texts` has to stay reachable from the companion. That test should pin down that the configured native unit's text shows up and that the paid value gets logged under the FlyerAd tag.